The net data layer still takes and hands out the old `Net.SuccessListener`/`Net.ErrorListener` types, while callers such as the imp view model already work with `NetRequest.ResponseListener`/`NetRequest.ErrorListener`. Those callers have to wrap every listener in a throwaway adapter, and the codebase carries two parallel listener families. The data sources, the listener-delegation utility and the repositories and callbacks built on them should all speak the `NetRequest` listener types directly, so one listener family is used end to end.

Today `DelegateListenerUtils.createDelegateListener` takes a nullable `Net.SuccessListener<T>` and `Net.ErrorListener` plus an `IRequestListenerRef`. It hands out two ids from the shared `mRequestId` counter and builds anonymous subclasses that hold the caller's listener and the ref through weak references. It returns them as a `Pair`. `CommonNetDataSource` forwards to it and then calls `Net.postFiles`/`Net.postMultipart`. So every consumer is locked into the `Net` listener classes, and the imp repository has to adapt `NetRequest` listeners back into `Net` ones.

I want to retype the utility's parameters, return pair, anonymous object supertypes and weak-reference fields to `NetRequest.ResponseListener<T>` and `NetRequest.ErrorListener`. The id allocation and weak-reference logic stay as they are. I am choosing a straight type swap over adding an overload or a second adapter layer, because the utility's callers all live in this module. Keeping both families would only move the adapter somewhere else. The swap has to happen in the same change in `CommonNetDataSource` (signatures and the `NetRequest.postFiles`/`postMultipart` calls), `KnowledgeRepository`, and the callback classes that extend the old types. `ImpRepository` still rewraps the listeners, so its comment should now say `NetRequest`. I still need to check that `NetRequest.ResponseListener` declares an `onResponse` that the delegate overrides, and that `onErrorResponse` has the nullability the delegate overrides expect. A test should confirm that a delegated success or error reaches the wrapped listener while the ref is alive, and is dropped once the ref or the listener has been collected.